When a report's title or the data its query returns contains a dollar sign or a backslash, the HTML from executeReportAsHTML does not reliably keep that text as written. A title like "Prices in $1" or a value like "costs $5 \ each" should appear in the page exactly as written.

The HTML rendering fills the report's title and each cell value into markup. My likely suspect is regex-based substitution, such as replaceAll or Matcher.appendReplacement, with the text used as the replacement string. In that form, "$1" is read as a group reference and a backslash as an escape. The result would be wrong output or an exception, instead of the literal text. I still need to find every place in the report path that inserts user or query text this way, for the title, headers and each cell.

The fix I prefer is literal insertion: either plain String.replace or quoting the replacement with Matcher.quoteReplacement. I would rather not pre-escape the data, because that spreads the regex concern into every caller.

The test adds a pass-through SQL report whose title is "Prices in $1" and whose query selects 'costs $5 \ each', with a single backslash in the SQL literal. It then asserts that the HTML holds <h1>Prices in $1</h1> and <td>costs $5 \ each</td>, which pins down both the title and the data path.